Some local names in the video decoding view are confusing, and that makes the decoder loop and the NAL header checks harder to follow than they need to be. One variable has what looks like a typo in its name. One local has the same name as the method that sets it. An elapsed time is just called "time1". A parameter name has an unclear prefix. These should be renamed so each name says what the value means. Behaviour, logging output and the public surface must stay exactly the same. This is a readability cleanup to make later fixes to the decoder less error-prone.

The code has two places that detect a stream's codec from its first NAL header byte. One is the I-frame check and the other picks the MIME type. If the H.264 test doesn't match, both compute `(typeNALuByte >> 1) & 0x3F` and compare it with 32, the H.265 video parameter set. They store that value in a local called `nah_unit_type`, which reads like a typo. It also doesn't say that this is the HEVC layout of the header. I'll rename it to `hevc_nal_unit_type` in both places, so the branch is clearly the H.265 interpretation and not the H.264 one handled above it.

The decoder loop has the worst name. A boolean `checkIframe` sits right next to the method `checkIFrame(data)`. The two names differ only in the case of one letter, yet one is a state flag and the other is a predicate. The flag is set once the first SPS or VPS frame arrives and never goes back to false; the comment above it already says so. After that it lets frames through to `dequeueInputBuffer`. `keyFrameSeen` describes that state, and it no longer looks like a call. I'll keep the pattern of evaluating `checkIFrame` only while the flag is false, because the latch is the intended behaviour, not something to change here. I also considered renaming the method. That would touch its other callers, though, and the method name is acceptable on its own. Renaming only the local keeps the change small.

`time1` in the timing log is really the elapsed milliseconds since `time`, so `elapsed` fits. The printed string, including the "H264Stream - decoder end time" text and the `video.length` suffix, stays exactly as it is. Anyone grepping logs should see no difference. In `saveToApp`, the parameter `baImage` has a prefix with no clear meaning. `image` is enough, since the type is already `Bitmap`. The doc comment above that method speaks of SnapShot.png and PNG quality, not the parameter name, so it doesn't need editing.

These are all locals or a private method's parameter, so nothing outside the class depends on the names. I still need to confirm no other file in the project reflects on them, though that is unlikely. Every use of each renamed variable has to be updated together. For `keyFrameSeen` that means the declaration, the guarded assignment and the `if` that guards input buffer queuing. Missing one would either fail to compile or, if a similarly named field existed, silently bind to the wrong thing, so I'll check there is no field with the new names.

No behaviour should change, so a test would pin down the existing behaviour. Feeding an H.265 VPS byte should still yield "video/hevc" and mark the stream valid. Frames before the first parameter set should still never reach the codec, and frames after it should. A snapshot should still write a PNG to the files directory.